The panic button service no longer compiles against the alert dispatcher's current saveAlert parameters, and its Hilt setup needs to match how the project builds entry points. Panic alerts must still be saved with the same headline, body text and coordinates payload.

Today PanicButtonService extends Service directly under @AndroidEntryPoint and calls dispatcher.saveAlert with title, body, location and senderUid. ThreatAlertDispatcher.saveAlert now takes type, headline, detail, payloadJson and a fifth nullable parameter named severity. KidModeGate is moving to those same names, so this call site has to follow. I am mapping each argument by meaning. The title goes to headline, the formatted body goes to detail, and the coordinates JSON goes to payloadJson. The old senderUid null goes to severity as null, which matches the null KidModeGate passes positionally.

For Hilt, I am extending Hilt_PanicButtonService explicitly rather than relying on the Gradle plugin to rewrite the superclass. That way injection of dispatcher does not depend on the bytecode transform. The payload logic stays the same: full-precision coordinates, or "{}" when there is no fix, while the body rounds to five decimals. I am updating the comment so it says "payload" instead of "location field". A test should check that a pressed panic stores PANIC_BUTTON_PRESSED with the expected headline and a payload containing lat and lng, or "{}" when there is no location.